In the notifications list, if a search is active when a new push notification arrives and the list is refreshed, the new message gets lost. A later search does not find it, and clearing the search does not bring it back into the full list. Searching should always work over the latest set of notifications, so users can find a just-received push without leaving and reopening the screen.

My guess is that `NotificacionesAdapter` keeps a separate copy of the full message list and filters against that. `swap` probably refreshes only the list that is displayed, or only refreshes correctly when no filter is applied. After a swap made during a search, the copy the filter uses stays stale, so a new query runs over the old messages. I still need to read `swap` and the filter code to see which list each one touches. I'd rather fix `swap` so it updates whatever the filter searches over than rebuild the adapter on every push. Rebuilding would throw away the current query and scroll position. An open question is whether a swap made mid-search should reapply the active query right away. Either way, the next `setQuery` must see the new data.

The test in `PushTest` should cover exactly this order of events. Search "pochoclos" and wait for one result. Receive a type 2 push with the text "Funcion de trasnoche". Call `swap` with the DAO's current `getPushMessages()` and an empty list as the second argument. Search "trasnoche" and expect one hit. Clear the search with a blank query and expect `guardados + 3` items, which confirms the unfiltered list also holds the new push.